The default keybinds for activating the vein miner and cycling its pattern are written as raw numbers (96 and 340), each explained by a comment. This is hard to read and easy to get wrong. Each default should be named by the key it stands for, with the bound keys staying the same.

In `Keybinds.register`, the two `KeyMapping` objects are built with literal key codes. `ACTIVATE_ULTIMINE` gets 96, and a comment says it is the grave accent. `CYCLE_PATTERN` gets 340, and a comment says it is left shift. The meaning lives only in those comments, so if someone edits one without the other, they drift apart. The cleaner fix is to use LWJGL's own named constants, `GLFW.GLFW_KEY_GRAVE_ACCENT` and `GLFW.GLFW_KEY_LEFT_SHIFT`, and import `org.lwjgl.glfw.GLFW`. Once the names say which key is meant, the comments are redundant and can go. I'd rather use the library's names than define my own constants in the class, because they are the standard reference and other Forge code uses them the same way.

The behaviour has to stay identical. The constants should resolve to 96 and 340, so players with existing bindings won't notice anything. The translation keys, the category, and the `event.register` calls don't change. A quick check should confirm that both mappings still default to the same keys as before.